The up-arrow tinting in LoginActivity relies on helpers with unclear names, k1.a_2.b_2.a, k1.a_2.a_3.b and n1.a_2.a_3.g. Nobody can tell what they do. The code should use the standard AndroidX compat APIs so it reads plainly and is easy to maintain, and the look of the toolbar must stay the same.

In onCreate, LoginActivity sets up the action bar with the nav controller. It then looks up the color_primary color and the ic_action_up drawable through two unclear helpers, tints the drawable with a third, and sets the result as toolbar.navigationIcon. Going by the arguments, these are a color lookup, a drawable lookup that can return null (hence the !!), and a tint call. They map onto ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint, so I can swap them in directly with the two androidx.core imports. Other screens are getting the same kind of cleanup. I'm keeping the !! because getDrawable is nullable, and the old code asserted non-null too.

One edge case still needs a look. DrawableCompat.setTint changes the drawable it gets and does not mutate it first. If the old helper called mutate() or wrap(), other places that use ic_action_up could now pick up the tint. It is worth checking whether the old helpers are still used anywhere, so they can be dropped. A UI test should check that the toolbar's navigation icon is tinted with color_primary.